The basic info page model does not line up with the debug utility and task-manager APIs the rest of the debug module uses. It still calls an older context accessor, a package-name helper under an outdated name, and the plain post calls on DebugTaskManager, so it does not build against the current utilities. I want it to use the same SDK context accessor, device-utility names and task-posting entry points as its sibling classes. That way the basic info page builds again and keeps showing app, SDK and device details gathered off the main thread.

Right now BasicInfoModel builds its app info from DebugDeviceUtils.Companion.getPackageName, getVersionName and getVersionCode, each given DebugCommonUtilKt.getSdkContext2(). Its device info passes the same context to getNetworkType. The fold-list work is queued with DebugTaskManager.postOrRun(INSTANCE, Runnable), and the finished list goes back to the view with DebugTaskManager.postToMain(INSTANCE, Runnable), so the callback runs on the main thread.

The need is consistency with the utilities as they stand. The related classes are moving to DebugCommonUtilKt.getSdkContext(): IntegrateCheckHelper passes it to adapterVerifyHelper.verify, and DebugToastUtil uses it to build its toast. getSdkContext2 probably no longer exists, and the package-name helper is probably exposed as getAppPackageName. On the task manager side, the calls that rely on default arguments go through the static postOrRun$default and postToMain$default entry points. The plain two-argument forms are probably not callable from Java in that shape. I still need to check the trailing arguments of both calls against those signatures, since the parameter list after the Runnable must match what the $default methods expect.

I could add shims on the utility side that bring back the old names, but that keeps two ways of reaching the same context and helpers. The sibling classes already use the new names, so I would rather point this file at them. Nothing else in the model changes: the same BasicInfo.App fields are filled, the device row keeps its blank identifier strings and Build values, and the two-step threading stays as it is, with building on the worker and delivery on the main thread.

Beyond this file, any other caller of getSdkContext2, getPackageName or the non-default post calls needs the same update. The BasicInfo bean is now in com.torvolia.debug.bean with the App and Device constructors this model calls, so the argument order should still match. A test should pin down that buildAppInfo reports the host app's package name, version name and version code. It should also check that the update callback receives the five folds in order (app info, device id, device info, sys info, net info) and that the callback runs on the main thread.